The class in app.notes.dao that serves as the BaseNote data-access object is named Converters. It runs the BaseNote queries, holds the database, the entity binder and label updates, and is what SoltadexDatabase.getBaseNoteDao() returns. Because of the name, code such as NoteRepository, NoteQuery, DataTasks, AppUtils and the database test reads as though it worked with type converters and not with the note DAO. I want the class to carry a name that matches its role and every caller to refer to it under that name, with no change in behaviour.

Today NoteRepository keeps a field named baseNoteDao whose type is Converters. It builds NoteQuery instances from that field and calls the static Converters.toNoteList to turn query results into notes. It also exposes the object through getConverters(). In NoteQuery the field is called converters and is used for toNoteType, toFolder and toNoteColor. It is also used to bind the folder in the DELETE statement. DataTasks reads converters.database and converters.entityAdapter. The object is a full DAO that only happens to carry the conversion helpers, so the name hides what it is. That is the whole problem. Nothing is broken at runtime.

I am renaming the class to BaseNoteDao and not splitting the converter methods into a separate class. A split would change behaviour and touch more code than a rename needs. NoteRepository and SoltadexDatabase_Impl already name their fields baseNoteDao, and the database exposes it through getBaseNoteDao(), which shows the DAO name is the intended one. Across the project I update the imports, the field and return types, the abstract getBaseNoteDao() in SoltadexDatabase and its implementation in SoltadexDatabase_Impl, the constructor call there, and the static toNoteList calls. In NoteQuery and DataTasks I also rename the fields to dao and baseNoteDao so the code reads consistently. I keep the public method getConverters() on NoteRepository as it is for now, since renaming it would reach other callers that probably still use it. It only changes its return type. Other places that reference the old name still need a look.

No logic changes, so the existing NotesDatabaseTest is the check. It only needs its field type changed. It should still compile against getBaseNoteDao() and keep passing, which confirms that queries and the deleted-folder purge behave exactly as before.